The time picker dialog for search sometimes lands on impossible or wrong values. Switching from a long month to a shorter one in another year can leave a day or month that doesn't exist. On today's date the hour or minute can clamp one step past the last allowed value. After choosing the "yesterday" preset, the dialog treats yesterday as "now", so later limits on the current day are wrong, and the minute list is built for the wrong hour. Every selection should stay within the real calendar and never go past the present moment.

The clamp helpers each have two branches. When the selected date is the current year, month, day or hour, they check against lists of still-allowed values: currentYearMonths, currentMonthDays, currentDayHours, currentHourMinutes. Otherwise they check against the general lists months and monthDays. The comment on clampDay already admits that outside the current month it compares against monthDays as it was before getDays rebuilds it. So a move from a 31-day month to a 30-day month checks the day against the old 31-entry list, and the 31st survives. clampMonth has the same stale read of months.

My fix is to build the list for the new selection right inside the check: getMonths(parseYear(year)).size in clampMonth, and getDays(parseYear(year), month).size in clampDay. After that, months and monthDays are probably already rebuilt, so the replacement value they feed also matches. I'm also switching clampDay from padTwo to formatItem(TYPE_DAY, ...) so the string has the same form as the wheel items. I don't want to move the later getDays call up front instead, because the comment only describes that order and doesn't show what else depends on it. Building the list locally keeps the change small. I'll rewrite the comment to describe the new behaviour.

clampHour and clampMinute on the current day have an off-by-one. Hours and minutes count from 0, so a list of size n ends at n - 1. Clamping to currentDayHours.size picks an hour one past the last allowed. Months and days start at 1, so clamping to size is correct there. Only the hour and minute branches become size - 1.

The preset handler is the bigger problem. captureCurrentTime refreshes the current* fields, but the current* lists are never rebuilt, so they can be stale if the dialog stays open across a minute or hour. Right after capturing, I'll clear all four lists and call getMonths, getDays, getHours and getMinutes for the captured moment. This relies on those getters filling the current* lists when their arguments match now, which I still need to confirm. The clear calls suggest they append rather than replace.

The "yesterday" branch writes yesterday into currentYear, currentMonth and currentDay while currentHour stays at today's hour. Every later "is this today" check then compares against yesterday. I'll keep yesterday in locals (year, month, day) and leave the fields alone. The same branch selects hour 0 but builds the minute list for currentHour, so I'll pass 0 instead. Yesterday is never the current day, so with correct fields the full hour and minute lists come back anyway. Boundary cases still need care: yesterday falling in the previous month or year must still get the right month list and day count, and the Calendar arithmetic handles that.

Tests should cover these cases:
- In a past year, move from January 31 to a 30-day month and expect day 30. A February in a leap and a non-leap year is worth checking too.
- On today's date, scroll the hour past the last allowed one and expect exactly the current hour, not one past it. Do the same for minutes within the current hour.
- Apply the yesterday preset, then move to today and check the hour and minute limits still match the real current time.
- Apply the yesterday preset on the first day of a month and of a year.